The update-file matching in ITG400SharedLib reads regex capture groups by bare numbers 1, 2 and 3. That makes the version-parsing logic hard to follow and easy to break if the pattern changes. The groups should be referred to by meaningful names, with matching behaviour left exactly as it is.

Today, when the matcher finds a hit and groupCount() is 4, the code builds matchName from group 1, a dot, group 2, and, if group 3 is non-empty, a space plus group 3. It accepts the result only when group 1 parses as 40, and it quietly swallows NumberFormatException. The bare indices say nothing about which part of the version each group holds. I'll add named index constants, GroupIndexVersion1 through GroupIndexVersion3, holding 1, 2 and 3, and use them in every numbered group() call here, including the prefix check.

I'm keeping the groupCount() == 4 check and the empty-string handling of group 3 as they are. Java named capture groups would also work, but they mean editing the pattern, and this is meant to be a pure rename. Elsewhere, ITG400Update is getting a similar cleanup that swaps the literal 532 for ErrorCode.SD_ERROR_FACTOR_FILE. A test should check that a "40" prefix still returns the name with and without the third part, and that other prefixes still return null.